Two things look wrong for signed-in users. A teacher's home page leaves out the parents' meeting notice ("Parents' meeting on Friday at 5 pm."), which she most likely sent herself, so she cannot see it in her own feed. A parent who opens the attendance batch list probably gets no batches, when it should show the child's batch ("Class 6 Morning"). Senders should see their own notices next to the ones addressed to them, and parents should be able to follow their child's attendance.

Today the home test expects Meera's notice section on the teacher's home page to hold only the mock-test notice and the shared notice. The meeting notice is missing. My best guess is that it is addressed to parents and authored by her, and the feed only matches notices by recipient. The same gap probably affects the notice board: after a parent-targeted send, the board that reopens should show the new notice, with the meeting notice ahead of the mock-test one. The attendance batch list is only tested for a teacher. It probably looks up batches tied directly to the signed-in user, which gives nothing for a parent.

I want the rule to be "addressed to me, or written by me", rather than adding the teacher as a recipient of parent notices. That would change who gets notifications. A notice she both wrote and receives must appear once, not twice. The expected order puts the meeting notice first, probably newest first, so the merged list has to keep that ordering. For parents, the batch list should resolve through the parent's linked child or children and list those batches. If there are several children, the batches should probably be combined without duplicates. Still to check: the parent's list opens attendance read-only or at least sensibly.

In this test file I update the teacher's expected notice list to lead with the meeting notice. I also rename the attendance test to say it covers the user's or child's batches. After the teacher part, the test signs in as "parent" and waits until the batch list names are exactly "Class 6 Morning". The check is for an exact match, so this parent's list holds no batch other than the child's.